After a purchase, the user's session cart can stay flagged as "processing a transaction" once the boarding voucher page has been shown. That can block or confuse later purchases in the same session. The processing flag on the session's own cart needs to be cleared when the voucher HTML is produced, not a replacement cart that the controller builds for itself.

The class comment says the session cart is replaced in the constructor and only its client carries over. So by the time voucherHtml runs, the carrinhoDeCompras field probably points to a fresh cart, not the one held in the session. The call to setProcessandoTransacao(Boolean.FALSE) then lands on that new object and the session cart keeps its flag set. I still need to check the constructor body to confirm exactly where the reassignment happens.

The simplest fix is to keep the injected session cart in its own final field, carrinhoSessao, assigned before anything replaces carrinhoDeCompras. voucherHtml then clears the flag on that field, and everything else keeps using the replacement cart. I'm not dropping the replacement itself: other logic probably depends on the cart being built fresh, and changing that would be much riskier. The clear still has to happen before the SMS work so that an SMS failure can't leave the flag set. The class comment needs updating to describe the second field. A test should construct the controller with a session cart whose flag is true, call voucherHtml, and check that the same session cart instance ends up false even when the SMS lookup fails.